Two bugs on the search screen. Deleting a history entry sometimes does nothing visible: the same text stays in the list because other saved copies of it remain. Searching can also leave the result pager hidden for good when one or more tabs return nothing, even though other tabs have results. Deleting should remove that search text completely, and results should appear once every tab has answered.

Right now `deleteHistory` deletes only the row whose id matches `historyList.get(position)`. The same record text can be stored several times. `historyList` is probably a deduplicated view built by `resetHistory` from `allList`, so after the reload another copy of the text takes its place. The fix is to delete every row in `historyDao.loadAll()` whose `getRecord()` equals the chosen text, then reload and rebuild as before. Comparing by text, not by id, is the point. The null-safe form would be `record.equals(...)` with a non-null record, and that still needs a check.

On the results side, `setResult` increments `requestCount` and shows `pagerRl` once it reaches `fragments.size()`. Only requests that returned a list call it. The empty-answer handler shows the empty state only when the overall result is empty, and otherwise it returns without counting. So one empty tab keeps the count below the target. I add an else branch that calls `setResult()` and update the doc comment to match. A test should pin down two things: mixed empty and non-empty answers end with the pager visible, and deleting duplicated text clears every copy.